The stored update dialog keeps appearing on app start even after the user has installed the newer version it announced. The persisted flag is never tied to a version, so it stays set once raised. The dialog should appear only while the installed app is still older than the version the server reported, so users who have updated stop being nagged.

Right now, when the server response calls for an update, the code sets the "isshowupdateDialog" pref to true and shows alert.updateAPKDialog with the server's update_app and update_url. In onResume, the static showUpdateDialog allows one check per process. That check looks only at the boolean pref and then shows the dialog again with the stored "update_app" and "update_url". Nothing records which version the dialog was for, so after the user installs it the flag still holds and the dialog comes back on the next cold start. I could clear the flag somewhere, but there is no clear point that knows the upgrade has happened.

Instead I'll persist ws.meta_values.current_version_code as "update_version_code" next to the flag. The onResume condition will then also require that value to be greater than Utils.getAppVersionCode. This makes the check compare itself against the installed version on every start. A missing pref defaults to 0, so it never shows. I should probably confirm that getAppVersionCode exists and returns the package versionCode. A test should bump the installed versionCode to 99, reset showUpdateDialog to true, build a new activity, and assert that no dialog appears.